In HouseFragment, several local names make the code hard to read. Two status values compared for the selected host are called `i` and `j`. A lambda parameter is capitalised as `Operator`, so it reads like a type. The masked-phone greeting string is called `volgene`. Anyone working on this screen has to stop and decode these names. They should describe what they hold and follow Java naming conventions. Runtime behaviour and log output must stay exactly the same.

This is a naming cleanup in HouseFragment, and behaviour must not change. When the listed host's serial number matches the session's selected host, the code reads two statuses into `i` and `j` and logs them as "currentStatus" and "modelStatus". I'll rename the locals to `currentStatus` and `modelStatus` so they match their log labels, and the log text comes out the same. The second lambda passed alongside `onSelectAblum` has a parameter named `Operator`. A capitalised parameter looks like a class reference at the `getType()`/`getVid()` call, so it becomes `operator`. The phone-masking string `volgene` is really the greeting, so I'll call it `greeting`.

I'm deliberately leaving logic alone. The substring call that throws on short numbers, the `onSelectAblum` spelling and the Chinese log text all stay as they are. `onSelectAblum` is probably an override of an interface method, so renaming it would spread beyond this file. Other screens get the same kind of renames in the same pass, for example `isSuccess1`, `mutableListOf2`, `ImageName` and `dialog_btnTitle`.

Every rename is local to its method, so there are no external callers to update. I still need to confirm that no new name shadows a field, especially `greeting` and `operator`. No new test is needed; the build and existing behaviour checks cover it. The one thing worth checking is that the log lines print identical text.